In the live room, two things mislead users. First, when a new post cannot reach the server, the app gives no sign that it failed, so a post that never went out can look sent. The user should see the network-error message (the net_data_error string). Second, when the post list scrolls and reuses a row, an author who has no avatar can still show the avatar of the author who held that row before. A reused row should drop the earlier author's picture. Both problems put wrong information in front of the user. Tests should cover each case.

The live room test class already covers a post that succeeds. It waits for the list to grow and checks the new row's post_content. It has nothing for a failed post and nothing for row recycling. The failure path probably just ends: no toast, and maybe the post is treated as sent. Recycling probably goes wrong because the adapter sets the avatar only when the user has an avatar URL. With no URL it skips the image view, and the old bitmap or resource stays in place.

For the failure test I want a real network error, not a mock. I point the xiaohua.server property at a port where nothing listens. Then I press the PostEditor's post button and wait for a toast. The property must go back to sServer.baseUrl() in a finally block, or later tests inherit the dead server. The test then asserts that the toast text is R.string.net_data_error, the same message the 约钓 tab and Near use. That means the live room's post callback has to route network failures to that toast and must not report success. I still need to check how the editor's error path is wired.

For recycling I seed two threads in one room. One author has an avatar URL and the other has only a nickname. I fetch the first row's view, record its avatar with the shared imageId helper from MainLiveActivityTest, and then rebind that same view to the second position. The row must now show "无头像" in user_name. Its user_avatar must differ from what it held before. Comparing it to a particular default image would be a brittle choice, so I only assert that it changed. In the adapter, the fix is to reset the avatar view to its default whenever the URL is empty or missing, before or in place of loading.

Other screens have the same failures. Failed pulls on the 约钓 tab and in Near should end the refresh. A failed praise should leave the count and selection alone. The about-list rows share this recycling bug. These get their own tests in their own classes. Here I only add the two live room tests and the imports they need: imageId and assertNotEquals. The seedThread helper is already used by the existing post test in this class.